When the inventory is full near the drop point, the task fetches the first inventory item matching a configured id and interacts with it, without checking that the item exists. If the inventory fills with other items, that lookup returns nothing and the task crashes or stalls. It should skip that interaction and keep running.

In two places, near the drop point and in the branch that sets SybeViaShamans.status, the code checks only Inventory.isFull() before calling Inventory.getFirst(constantTable[8]).interact(...). A full inventory does not mean the item with that id is in it. Other drops or items can fill the slots, and then getFirst probably returns null. Calling interact on null throws, which kills the loop iteration or the whole task. So the real cause is an unchecked lookup guarded by the wrong condition.

The narrowest fix is to add a null check on that same getFirst call to each condition. That way the interact call and the Time.sleepTicks(constantTable[3]) after it only run when the item is present. I could look the item up once into a local variable, but the rest of the method uses inline calls, so I keep that style. Both sites need the change because they share the pattern. A test should cover a full inventory without the item: it should neither throw nor sleep. A full inventory with the item should still interact as before.